The interface that resolves int keys to strings or flags is called updateAppIndexing. That name says nothing about what the interface does, and it reads like a method call. It appears as a field type, a constructor parameter and a return type in DeserializedTypeAliasDescriptor, and it is also used in MemberSignature and elsewhere. I want the interface renamed to describe its actual role, which is name resolution for deserialized declarations. Every place that uses it should follow the new name so the code compiles and reads consistently.

Today DeserializedTypeAliasDescriptor stores an updateAppIndexing in its appIndexing field. It takes that value through the constructor, in the parameter named updateappindexing, and returns it from the MapClientIdentify override. The interface documents that every lookup is keyed by an int and returns either text or a flag for that key, and it exposes getString(int). MemberSignature resolves the name and desc of a proto signature through indexing.getString. So this is a name resolver, and the current name is misleading. The fix is to rename the interface itself to NameResolver. The interface file moves to match the new name. I also update each type reference to it.

In this class that means three spots: the field type, the constructor parameter type and the return type of MapClientIdentify. I keep the field name appIndexing, the parameter name updateappindexing and the method name MapClientIdentify unchanged. MapClientIdentify is an @Override, so renaming it would also touch the interface or superclass that declares it. Its declared return type there probably has to change to NameResolver as well, and I still need to check that. The constructor's super call and everything else in the class stay as they are. Only the type identity changes, not any behaviour.

Other users need the same edit, including MemberSignature.getCreditCardNumber.CreditCardBillDetail and the further files that reference the old name. I should search the project to make sure no reference to updateAppIndexing survives. Because this is a pure rename, the compiler is the main check. A test only needs to confirm that a descriptor built with a NameResolver returns that same instance from MapClientIdentify.